In the retail menu screen class, several fields still have opaque names such as M1, F0, H0, a2, a5, T4, O0, S0, p0 and matchedLineId. Others, such as tableClickState, mislead about what they hold. This makes the refresh logic hard to follow after edits and deletions. The fields should get names that describe their role, used the same way in every listener that touches them, with no change in behaviour.

Right now this listener requeries the item cursor and calls notifyDataSetChanged on M1. It dismisses the popup and re-inflates the table cell view. It then reads tableClickState: if the table list is selected, the field is reset to 0; otherwise clickedw is called when the field equals 1. Nothing about that int is a click state. It only gates whether the table list gets reloaded. So I am renaming it reloadTableFlag, and its sibling O0 becomes reloadItemsFlag. M1 is probably the items adapter and F0 the tables adapter, so they become itemsAdapter and tablesAdapter. The other fields get names in the same spirit.

This is a pure rename. The conditions, the 0 and 1 values and the clickedw arguments all stay exactly as they are. Only the field declarations and their uses change, and the comments that mention the old name are updated too. Many inner listener classes reach into the outer class's fields directly. These include the $117$2 and $94$2 listeners, the delete click listener and $94$3 with matchedLineId and quantityDifference. Every one of them has to switch to the new names together or the build breaks. Checking is mostly a clean compile plus a search for leftover old names. A behavioural test should still confirm that the table list refreshes only when it is not selected and the flag is 1.